Navigating an item panel misbehaves in several ways. A key press or repeat can crash when the selected slot holds no item. When the selected item is taller than the visible area, scrolling to it shows its bottom and hides its top. Moving the selection up can scroll to an offset that leaves the newly selected item partly off screen. Selection should always stay visible, starting from its top.

In `onKeyPressed` and `onKeyRepeated`, the panel passes the key to `items[selected2]` whenever `selected2` is not -1. It never checks that the slot actually holds an item, so an empty slot throws before the panel can handle UP and DOWN itself. I add a null check in both places so an empty slot simply falls through to the panel's own handling. When an item's bottom extends past `scrollOffset + height`, the scroll-into-view code aligns the item's bottom with the viewport's bottom. If the item is taller than `height`, that pushes its top above the view. Taking the smaller of `curItem.y` and the bottom-aligned offset keeps the top in view in that case and leaves shorter items unchanged.

In the previous-item path, the code first scrolls to the item above, `items[prevIndex - 1]`. If `items[prevIndex]` then overflows the bottom, it computes `scrollOffset + height - items[prevIndex].height`. That value has nothing to do with where the item sits. It should be the item's bottom minus `height`, so the item's lower edge lines up with the view.

Tests should cover three cases. A key press with a null selected slot must not throw. A tall item must scroll so its top is visible. Moving up onto an item that overflows the view must end with its bottom exactly at the view's bottom.